Image loading in the detail adapters, widgets and notification code goes through an in-house wrapper: `ImageLoader2`, with its own `CustomTarget`/`Transition` types, and `ImageTarget`/`ImageTransition` in some places. We want these call sites to use Glide's public API directly. That removes the extra indirection, brings the code back to one well-documented image library, and makes bitmap loading easier to maintain.

In `Detail4StaticAdapter`, the static wallpaper preview is loaded with `ImageLoader2.with(context).asBitmap().load(item.wallpaperImg).into(...)`. The anonymous target extends `CustomTarget<Bitmap>` from the `unnamed` package and overrides `onResourceReady` with a `Transition<in Bitmap>?` parameter. The fluent shape, `with` then `asBitmap` then `load` then `into`, already matches Glide, and so do the callback signatures. That means I can switch to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` by changing only the imports and the entry call. The override bodies stay as they are. I'm keeping the anonymous-target approach rather than rewriting it to `into(ImageView)`, because the callback does more than set the bitmap and I don't want behaviour to drift.

The same swap has to happen at every other `ImageLoader2` call site, or the wrapper can't be retired. That covers the nature and make detail adapters, the theme download widget adapter, `BaseRemoteViews`, the quick-entry and wallpaper widget remote views, and the wallpaper notification. `NatureDetail4StaticAdapter` uses `ImageTarget`/`ImageTransition` rather than `CustomTarget`/`Transition`, so its supertype and parameter type need renaming too. `QuickEntryRemoteViews` uses `CustomTarget<Bitmap?>`, which I'll leave untouched. I'll keep the other `unnamed` imports such as `TextCodec` and `DetailVideoController`. Glide also needs to be a declared dependency, which I still need to confirm. A test should check that the preview bitmap still lands on `ivDetail` and that widget and notification images still render.